The error logging in the nearby-parking fetch job calls Timber through an unclear single-letter entry point, `Timber.c`, which is imported from `timber.log.c`. It does not read as an error log, and it depends on an odd import. Failures in the download of area managers, parking areas, cost indicators and point-of-sale data should be logged at error level through Timber's normal public API. The behaviour should stay the same.

Today `FetchNearbyParkingJob` logs every caught exception with `Timber.c(...)`, passing the throwable and a message. That call only resolves because of the import `timber.log.c`. The four catch sites cover the overall download for `bounds`, and the per-detail fetches of parking areas, cost indicators and point-of-sale data. Each one means to record an error and then recover. The outer block removes `center` from `repository.requestedCenters`, and the inner blocks return false. The name `c` hides the log level, and it is not part of Timber's standard surface. The same odd pattern shows up in other files as `Timber.c`, `Timber.a.b`, `Timber.a.c`, `Timber.a.i`, `Timber.Forest.b`, `Timber.Forest.c` or `Timber.f`. I am normalising all of them to `Timber.e` or `Timber.i` based on intent, and here every site is an error.

I will replace each call with `Timber.e(throwable, message)`, keeping the message text and the recovery logic as they are, and drop the `timber.log.c` import. Keeping the import would be misleading once nothing uses it. I should check that `timber.log.c` and its siblings have no other callers before anyone considers deleting them. A test could make a fetch throw, plant a recording Timber tree, and assert that an ERROR-priority entry with the expected message appears. It should also check that the center is forgotten, or that the sub-fetch reports false.